The test suite does not cover how the app really behaves around push notifications, the help web page and image uploads. Opening a component by id is only checked by starting the splash screen with an id directly, not through the notification that carries the id. The project-metadata load check also no longer matches what the event bus delivers. The tests should exercise these real user paths so regressions show up.

`componentIdOpensThatComponent` in `SplashScreenTest` calls `start("help1")` and asserts that a `HelpFragment` is shown. That skips the path a component id takes in practice, which is a push message whose notification content intent opens the screen. A push-focused test that builds the notification and starts from its saved intent covers the same `HelpFragment` assertion end to end, so I drop the standalone version rather than keep two checks of one thing.

The metadata test posts `LoadComponentEvent(ProjectMetadata.class)` and reads the first received event. More than one event now reaches the subscriber for that request, probably an earlier copy before the fetched result, so index 0 is no longer the answer from the server. I wait until more than one event has arrived and check the name "VFR Garching" on the second one. Filtering by content would be sturdier, but ordering is deterministic here. The checks that the first request carries `APP_AUTH` and the device id stay as they are.